The detection config structs, starting with EnabledEventDetector, serialize through an adapter and protocol interface whose method and field names are single letters (a, c, C0, h, A0, S0, field.b, field.c). Nobody can tell what a call does without tracing it, and the adapters can't be used with the Thrifty runtime's protocols or its generic struct-reading code. I want each struct's adapter and builder to plug straight into the Thrifty runtime. The wire format must stay exactly the same: field ids, type codes, null handling and skipping of unknown fields.

Today EnabledEventDetector exposes an ADAPTER typed against an interface with opaque names. Its public entry point is a(protocol), which hands a fresh builder to read(protocol, builder). That method loops on h() until the field's type byte b is 0. It dispatches on the field id c. Id 1 with type 11 sets eventDetectorId. Id 2 with type 8 reads an i32 and maps it through EventType.fromValue, calling the setter only when the result is non-null. Id 3 with type 2 sets isProd. Id 4 with type 11 sets config. Anything else goes to d.i.a.e.a.a, which skips it, and j() runs after every field either way. The writer is called c. It emits each non-null field with the same id and type pairs, then U0 and d1, and declares no checked exceptions.

The problem is only naming and typing. The logic is correct, but it is written against an abstraction nobody recognises. I'm moving it onto the Thrifty runtime: Adapter for the adapter type and Protocol for the reader and writer. readFieldBegin returns FieldMetadata, whose typeId and fieldId replace b and c. ProtocolUtil.skip replaces the fallback. Each call maps one to one: C0/I0 to readStructBegin/readStructEnd, A0 to readString, f to readBool, J to readI32. On the write side, S0/T0 become writeFieldBegin/writeFieldEnd, b1 writeString, W0 writeI32, Q0 writeBool, and U0/d1 writeFieldStop/writeStructEnd. I'm keeping the read order, the id and type checks, and the nested if structure exactly as they are. Restructuring into a switch would be nicer, but it's a separate change.

I could keep the old interface and wrap a Thrifty Protocol in a shim. I'd rather not. A shim keeps the unreadable names alive and gives two layers to maintain. Implementing Adapter directly means the entry points become read(Protocol) and write(Protocol, struct), so the typed ADAPTER constant works with any Thrifty caller. Thrifty's Adapter also requires the builder type to be a StructBuilder. So EnabledEventDetectorBuilder has to implement it and gain a reset that nulls config, eventDetectorId, eventType and isProd. build() is already called by read. It probably satisfies the interface as is, but I need to check it is public and returns EnabledEventDetector. The Thrifty protocol methods throw IOException, so read and write now declare it. The java.net.ProtocolException import likely becomes unused and should be checked.

The edge cases all carry over. A known id with the wrong type byte is skipped, so that field stays null. An i32 that EventType.fromValue doesn't recognise leaves eventType null rather than failing. A null field is never written, so it reads back null. Because reset clears every field to null, a reused builder doesn't leak values from an earlier struct.

The other config structs need the same treatment, because they share this adapter interface. V3Config holds a map of EnabledEventDetector and probably reads its values through this ADAPTER. EventDetectionSdkConfig and TripDetectionSdkConfig need it too, and the differently named read methods (V3Config's readFields, EventDetectionSdkConfig's decode) should probably all become read(protocol, builder). Any caller still invoking a(...) or c(...) on an adapter must switch to read and write, which I'll need to search for.

A test should round-trip a fully populated EnabledEventDetector through a Thrifty protocol and get an equal object back. It should write one with null fields and confirm they read back null. It should feed a stream with an unknown field id, and with id 2 carrying a non-i32 type, and check both are skipped while the other fields still decode. It should confirm an unrecognised event type code yields a null eventType. Finally, it should check that reset followed by build gives an all-null struct.